The editor's test suite has accumulated small readability problems. Some boolean checks in the effects tests are written as equality comparisons against true. Several tests build the same red/blue half-split bitmap by hand. Many tests render the document twice in a row just to read two pixels. I want these tests tidied so they read clearly, fail with sensible messages, and do less redundant rendering. No behaviour under test should change.

In EffectsTest, three assertions compare a boolean to the literal true with assertEquals: the hue-shift cyan check, the blur edge check, and dst.gmOn after copyGradientMap. assertTrue says the same thing more directly, so I switch those over. The conditions themselves, including the strict thresholds of 60, 250 and 0, stay exactly as they are. The neighbouring assertEquals calls on gmColors and gmMode already compare real values, and assertNotSame checks identity, so all of those stay. assertTrue probably needs to be available in the file's imports; I still need to check that.

Alongside this, the 100x50 bitmap that is red on the left and blue on the right is built in both DocumentTest and PixelToolsTest. I'll move it into a static helper on EditorTestBase. PixelToolsTest's redBlue keeps its immutable copy on top of the helper, and DocumentTest passes it straight to image. Where a test calls render() twice back to back to read two pixels, I'll render once into a local bitmap and read both pixels from it. This is fine because nothing changes between the two reads. Renders that come after an undo or another stroke must stay separate. The tests should still pin down the same colours and positions as before.